The row loops and the pick-listener lambda in QueryActivity use throwaway names: p, para, o and v1. Each one means a single staff row or the clicked view. They are hard to read next to each other. Someone scanning the select-all toggle, the checkbox count or the row tap has to work out what each letter stands for. I want these locals to have clear, consistent names that say what they hold. Behaviour must not change: selection toggling, counting, date picking and opening the withdraw screen all work exactly as now.

Today the select-all handler loops over adapter.getData() with a variable p and flips isSelect to the inverse of allSelected. The "QueryAdapter_CheckBox" branch counts checked rows with a loop variable called para. The item-click handler casts the tapped entry into a local named o and pushes its userid into the id list for WithdrawActivity. The TimePickerBuilder callback takes (date, v1), and the second parameter is unused in the lines I'm touching. Every one of these variables refers to one StaffTaskModel.EmpListBean or to a view. The different one-letter or vague names hide that they are the same kind of thing.

I'll call each bean variable item, since every loop and the click handler deal with one list entry. I'll call the lambda's second argument view, because that is what the picker hands back. I considered names like bean or emp, but item matches the adapter vocabulary and reads naturally in all three places. Every rename is local to a loop body, a method or a lambda. Inside the lambda, view does not shadow any outer local, as long as no variable with that name is declared in the enclosing method. I still need to check that before compiling. I also have to update every use inside each scope: the isSelect assignment, the isSelect test and the item.userid read.

There is no logic change, so nothing new needs a test. Any existing checks still apply. Toggling select-all on a non-empty list sets every row to the inverse of allSelected. The checkbox count drives the all-selected flag the same way. Tapping a row sends a one-element assignUserIDList. The other files changing alongside this probably carry similar renames and don't affect this class.